In the fatwa list screen, and in the similar istefta list screen, the parent ID read from the intent is copied into a separate local variable, and only that copy is used in the queries. The duplicate name makes it harder to see which level is being loaded. The queries should use the parent ID directly, and the screens should behave exactly as before.

In onCreate, parentId is read with getIntExtra("parentID", 0). A missing extra therefore gives 0, which selects the root level. The value is then copied into a local int id that is never changed. Both queries use only that copy: the TOCs query and the Details query, each filtered by Parent. The copy adds nothing and hides the fact that the filter is the intent's parent ID. I will drop the local and use parentId in both query strings. The istefta list has the same pattern in its Entries/CRs and Details/CRs queries, so I will change it the same way to keep the two screens alike.

Behaviour should stay the same. The value is an int, so it is concatenated into the SQL string just as before. The default of 0 and the root behaviour stay in place. When a query returns zero rows, toItemList is skipped and the list stays empty, as it does now. A quick check should confirm that opening the screen with no extra lists the root entries, and that passing a known parentID lists the same children as before the change.